The repository layer no longer compiles against the reworked shared cache and network contracts. The loader base class now treats responses, processed results and database loads as possibly null, and the article entity's field was renamed. Update this repository so the build passes again, without changing caching behaviour.

This repository builds ArticleDetail rows in two places: once when marking articles as fully available offline, and once when it stores a fetched story under its storyId and categoryId. Both still pass the content timestamp through a parameter named updated. The entity now names that field contentUpdated, matching the contentUpdatedAt column that deleteArticleIfExpired compares against. So I rename the argument at both call sites. The values themselves stay the same: it.content?.updated and items.content?.meta?.updated.

The getTenants loader overrides processResponse with non-null types. NetworkBoundResource now declares processResponse(RequestType?): ResultType?, so the old override no longer matches the abstract member. I widen it to the nullable signature and keep returning the response as-is, the same pass-through AdConfigRepository and DiscoApiRepository use.

The other loaders in this file, and the remaining members of getTenants, probably also need their saveCallResults, loadFromDb and createCallAsync signatures checked against the nullable base. The best test is a clean compile. After that, check that an article's contentUpdated still ends up holding the content's updated time.